The sales summary report code is cluttered with casts that do nothing. The report model's typed getters already return BigDecimal or Integer, yet almost every call is wrapped in a cast to the same type, and the local variable val is cast back to BigDecimal before each use. This makes the turnover, deposit and average calculations hard to read and triggers redundant-cast warnings. The goal is for this block to read plainly, with no change at all to the values the report puts in its table. Neighbouring listener classes with the same pattern get the same tidy-up.

The block fills the summary table one row at a time from receipts.getModel(). It reads TotalDiscount, ValueDiscount, TotalPrePaid and PrePaidCount into rows 13 to 16. It reads TotalBrutto into row 1 and TotalDiscount into row 2. It subtracts DepositReturned from DepositSold for row 3, subtracts that deposit from obrotNominalny for row 4, and puts ReceiptCount in row 5. It then divides the fiscal turnover by the receipt count and by ReceiptItemsQuantity, to two places with HALF_UP. Nearly every one of these reads is written as "(BigDecimal) receipts.getModel().getBigDecimal(...)" or "(Integer) ...getInteger(...)". Every arithmetic call on val is written as "((BigDecimal) val).something(...)".

Those casts add nothing. The accessors are named for the type they return, and val already holds a BigDecimal, since it is the result of subtract and is later passed straight into setValueAt and divide. A cast to a type the expression already has is a no-op at run time and only makes the lines harder to read. One case has a double cast, where the result of divide is cast to BigDecimal again before it goes into value. So this work is only about readability and compiler warnings. The computed numbers do not change.

I am keeping the casts that still do something. value is shared between BigDecimal and Integer results, so it is probably declared as Object. That means "BigDecimal obrotNominalny = (BigDecimal) value;" and "Integer num1 = (Integer) value;" are real downcasts and have to stay. A broader option is to split value into typed locals so those casts also disappear. That would change how the block is laid out, though, and is a larger edit than this cleanup needs. I am only dropping casts where the static type already matches. If any of them were not redundant, the compiler would reject the change, so compiling the file is the check that matters here.

Failure modes stay exactly as they are. A zero ReceiptCount or zero ReceiptItemsQuantity still makes divide throw, as the existing comment notes. A null returned from a getter still passes through unchanged, because casting null never throws. The null would then fail in subtract or divide just as it does today. I am not touching the rounding scale, the rounding mode or any row or column index.

The same pattern shows up in other classes, and I am tidying those in the same pass. RuleTypesActionListener casts elements.get(i) to String[]. RowEditListener casts table cells to Object before calling toString. SectionSelectListener casts m_posStationsList entries to ParamBinding before reading binding and target. In each case the collection or method already provides that type. The list casts are probably left over from before the collections were given generic types. Those files need the same compile check, and nothing beyond that.

A test should pin down that the table contents do not change. It should build the summary from a fixed set of receipts and compare every cell, especially rows 0 to 8 and 13 to 16, with the values produced today. It should also keep the current exception behaviour when the receipt count or the item quantity is zero. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.